In the cache manager's `addData`, the local names don't say what they hold. The incoming packages are called `saveData`, the count of cached packages is `noData`, and the merged array is called `newData`. A reader easily takes "newData" to mean the incoming packages. I want the names to show which array is old, which is new and which is combined, so the method can be checked at a glance. Behaviour must not change.

Right now `addData` takes `saveData` and stores its length in `saveLen`. It keeps `m_dbdata.length` in `noData` and builds `newData` with a size of `noData + saveLen`. It copies the cached packages into the front of `newData`, the incoming ones after them, and then assigns the result to `m_dbdata`. The logic is correct. The trouble is the naming: `newData` holds the merged result, not the new packages, and `noData` sounds like a flag rather than a count. I'll rename the parameter to `newData`, the counts to `newLen` and `oldLen`, and the merged array to `allData`.

I'm keeping the two explicit loops and not switching to `System.arraycopy`. This task is only about readable naming, and swapping the copy mechanism would mix a behaviour-level edit into a rename. Since the method is private, callers are unaffected. The existing comment about indexes 2 to 4 still holds. If there is a test, it should check that two cached packages plus three new ones give five, in order, and that an empty cache works too.